In the system-message screen, the paging request method `update` takes a second Boolean called just `t`. Whether a call appends a load-more page or replaces the list as a refresh depends on that flag. The callers, the success branch, the error-code branch and `onError` all use it, and every comment has to explain what `t` means. The request is to give it a name that says what it does, so the paging code reads clearly without the comments. Nothing the screen does should change. The same cleanup is going through the sibling list screens.

Right now `update(showDialog, t)` uses `showDialog` to decide whether to show the loading dialog, and uses `t` to pick the mode. When `t` is true, a "0000" response is appended, or only shows a toast if the page is empty. When it is false, the response replaces the list. For any other error code, `t` decides between stepping `page` back and calling `stopLoadMore`, or the refresh path. In `onError`, `!t` stops the refresh, and otherwise `page` is decremented for a failed load-more. The no-network retry button calls `update(true,false)`, and its comment also explains what `t` means. The only problem is the opaque name. The comments keep spelling out "t true means load more", which shows the name does not carry the meaning.

I am renaming the parameter to `loadMore`, because "true means load more" is exactly what it means. Two other options are inverting it to something like `isRefresh`, or replacing it with an enum. Both would mean flipping every condition and touching every caller, which risks changing behaviour in a class with no tests around it. A plain rename keeps each `if (loadMore)`, `else if (loadMore)` and `if (!loadMore)` logically the same as before. The parameter is `final` and captured by the anonymous callback, so the rename has to reach inside that callback too. No other local or field is named `t` to collide with, but I will check that the captured uses compile.

The comments in `update`, the retry click handler, the error-code branch and `onError` that mention `t` need to say `loadMore` instead. The retry comment's point stays: retry does not reset `page`. Callers pass positional Booleans, so they need no change. A test, if one is added, should check that load-more appends the page and steps `page` back on failure, and that refresh replaces the list, both exactly as before.